The rule/group editing code in this file compares DOM node types and confirm-dialog results against bare integers. It checks for `1 == child.getNodeType()`, and in two places adds a trailing "// Element" comment to explain it. It tests the dialog answer with `0 ==` or `0 !=` from `JOptionPane.showConfirmDialog`. Readers have to remember what 1 and 0 mean, and the meaning is easy to get wrong when the code is edited. Please make these checks say what they mean, using the existing named constants, with no change in behaviour. This matters so the traversal and delete-confirmation logic can be read and maintained safely.

Many loops in this file walk the children of a DOM node. They act only on element children with a particular name: rules named by `NodeName.RULE.getName()` and groups named by `XNAME_GROUP`. Each loop guards with `1 == child.getNodeType()` before casting to `Element`. The paste helpers `pasteGroup` and the rule-paste method make the same check on `pasteNode`. The recursive helpers `pruneUsedIDs` and `giveUniqueIDs` test `1 == policies.getNodeType()` and rely on a "// Element" comment to say what 1 means. The delete-confirmation paths compare the result of `JOptionPane.showConfirmDialog` with 0.

None of this is wrong at runtime. The literal 1 is the value of `Node.ELEMENT_NODE` in the W3C DOM interface. The literal 0 is `JOptionPane.YES_OPTION`, which is what a YES_NO_OPTION dialog returns when the user answers yes. The problem is readability and fragility. A reader has to know these values by heart. A careless edit could swap 1 for another node-type number, or treat a closed dialog as something other than "not yes". The code already casts to `Element` and works with the `Node` interface, so `Node.ELEMENT_NODE` is available without a new import. `JOptionPane` is already in use for the dialogs themselves.

I am replacing each literal with the named constant and dropping the "// Element" comments, since the constant now says the same thing. Another option is `instanceof Element` in place of the type check. That would read more naturally with the following cast, but it changes the form of every condition. It could also behave differently for a DOM implementation where a node object implements several interfaces. Swapping in the constant keeps the comparison exactly the same and is the smallest possible edit. A helper like `isElementNamed(child, name)` would remove the repetition, but it adds a new method across many call sites. I am leaving that for later and keeping this to a pure readability fix.

Some cases need care. In the confirm dialogs, the negated form `JOptionPane.YES_OPTION != ...` has to stay negated. "No", "closed" and any other return value must still set `indices = null`, and `ok` must stay true only for yes. The check for `galert` uses `==`, and the other two use `!=`, so I need to keep each operator as it is. Also, `1 == indices.length` inside the rule-delete messages is a real count, not a constant in disguise. It stays a literal, and I must not swap it out by accident.

This touches nothing outside this file. No signatures change, the order of the loops stays the same, and the parsing of the XML document is not altered. I should still search the file for any remaining `getNodeType()` comparisons against numbers, or `showConfirmDialog` results compared with 0, so the style ends up consistent. The search should make sure I am not changing unrelated numeric comparisons.

For tests, behaviour should be identical. A useful test builds a policy document whose rule and group elements are mixed with text and comment nodes. It then checks that loading, group lookup by name and by id, pasting, and ID pruning pick up only the matching elements. For the dialogs, anything that can stub the confirm result should show that only yes lets a deletion go ahead. No, or closing the dialog, should cancel it.